Share data and the dialog callback are scattered across several differently named packages (ShareInfo in various bean/entity packages, DialogCallback in several callback packages). Screens that request and show share dialogs should all use one common share type and one callback interface so they interoperate consistently.

Right now SearchRingActivity imports ShareInfo and DialogCallback from the f.a0.a packages. Its onShareRequest and showShareDialog take that ShareInfo, while its view model feeds share data from a shared.base.core ShareInfo. Other screens each pull ShareInfo, and some of them DialogCallback, from yet other packages. Because the types tie each screen to its view model through the LiveData observers, I can't move one screen to a new type without moving its view model too. So I point everything at com.belnelin.common_dear.bean.ShareEntity and app.common.core.callback.DialogCallback: the view models, the activities, and the observers passed to getShareData.

Behaviour should not change. The null checks stay as they are, and so does the rule that a dialog captures the share info it was built with. I still need to confirm that ShareEntity exposes whatever fields ShareDialog and ShareHelper read. Tests should check that share data loaded by the view model reaches showShareDialog under the new type, and that a null result is still ignored.